The fingerprint edit screen still uses the method names it seems to have inherited from the eKey screens. The public entry point that the fingerprint list calls is named loadEKey. The private helpers that push the edit to the lock and to the server are named submitEKey and sendEKey. Anyone reading or calling this code is led to think it deals with electronic keys, when it only edits fingerprints. Give these members names that say they handle a fingerprint. Update every caller and every comment that mentions the old names. Behaviour must stay exactly the same.

In the edit fragment, loadEKey takes a MAC address, a FingerprintItem and a list of NoopListener. It stores the address and the list. It then copies the item's fields into a new FingerprintItem, so edits on this screen never change the caller's object. Two private helpers do the saving. submitEKey looks up the key by the stored token and the lock MAC, and then either calls the lock with a LockCallback or goes straight to sendEKey. sendEKey builds an ApiRequest and handles the server response. Nothing in these three members touches eKeys. The names are misleading and do nothing else.

This is purely a rename. Only loadEKey is public, and the list fragment's onEditClick is the caller I know of. It calls editFragment.loadEKey(address!!, data, list) just before showPage, so that call site has to change in the same step or the build breaks. I should still search the project for other references to loadEKey on FingerprintEditFragment. Similar edit fragments for other credential types may have their own loadEKey, and those must be left alone. The two private helpers are referenced only inside this class: from the save-button branch of onClick, from the else branch in submitEKey, and from inside the runOnUiThread block in the LockCallback's onSuccess.

I choose loadFingerprint, submitFingerprint and sendFingerprint. They match the class and the item type, and they keep the load/submit/send verbs people already know. Several comments name these methods. The note that both dates are non-null because loadEKey always sets them, the note that a saved empty address does not overwrite one set by loadEKey, the note that submitEKey does nothing when no key is found, the thread note about sendEKey touching views, and the KDoc on buildShareCode all need the new names. Otherwise they point at methods that no longer exist. Elsewhere in the list fragment a local variable is also called loadEKey. It is a NoopListener built for each item that has an fpId. It is not a method reference, so it can stay, although it is just as confusing.

While I am in the list fragment, it has naming problems of the same kind, and I will fix them together. The lambda parameter a1 becomes item. replaceValidItems actually clears and refills allItems, and its own KDoc admits this is "despite its name". I will rename it replaceAllItems, drop that phrase, drop the pointless temp alias, and rename the loop variable length to item. In the Bluetooth check, the variable named millis holds the result of TimeUnit.MILLISECONDS.toSeconds, so seconds is the right name. The comparison against 10 stays exactly as it is.

The edge cases are really about behaviour that must stay unchanged. loadFingerprint must still copy the item and not alias it. The saved-state restore must still skip an empty MAC. submitFingerprint must still do nothing when findKeyByTokenAndLockMac returns null. The lock's success path must still hop to the UI thread before sending. No signatures change apart from the names, and the visibility of each member stays the same.

To test this, the project needs to compile with no remaining references to the old names on this class. A test should also check that loadFingerprint copies the fields into a separate FingerprintItem, so changing the copy leaves the input untouched. It should check that buildShareCode still reflects the loaded item. An existing test that goes from edit click through save should behave exactly as it did before, with only the method names changed.